Users whose email or password contains characters like '+', '/', spaces or '#' cannot reliably register, log in, change their password or load their favourites. The values are placed raw into request paths, so the server gets them mangled. They should arrive exactly as typed.

Right now FragmentFavorite builds the my-comic request by concatenating FinalURLClass.URLGETMYCOMIC with the first stored user's value from user.getAllUser().get(0).getUser(), unescaped. An email such as one with a '+' or a '/' in it therefore changes the path or gets reinterpreted by the server. The same raw concatenation happens in login, register and change-password, where only name and address were already escaped. I'll wrap each user-supplied path segment in URLEncoder.encode, matching the style already used for name and address in MainRegister, rather than inventing a separate escaping helper.

Encoding must be per segment, not over the whole URL, or the separating slashes would be escaped too. The one-argument encode uses the platform default charset, consistent with existing calls. The existing get(0) failure when no user is saved stays as it is. Tests should register and log in with '+', '/', space and '#' in the credentials and confirm the server stores and matches them exactly.